Feedback mails reach us without the app version or any facts about the device they came from, so we cannot reproduce what users report. We need the app version, manufacturer and model, Android release and API level, screen size and density, and locale, gathered in one place. The app utility code is also hard to maintain. Its support-library, Picasso and string-helper calls use unclear short names, and the method that parses a launch target is named as if it only returned a path segment. These should read clearly, and behaviour should stay the same.

The feedback flow has nothing in this class that describes the device. I can already get the version through getVersionString and getPackageInfo2, and the version-code path returns -1 when package info cannot be read. The new DeviceUtils class has getScreenDimensions, which returns a ScreenDimensions with width and height, and getDensityDpi. So the device summary can be built from those plus Build fields and Locale.getDefault(), with no second copy of the display-metrics code. I'll put it here as a static method that takes a Context, next to the other version helpers, and return one newline-separated string. That lets the mail composer drop it straight into the body. I still need to check that java.util.Locale is imported in this file.

The other problem is readability. The file calls bq.o(view).a(1) to fade in, and do_ is the return type of fadeOut. Picasso is reached through al and ba, and requestCreator.c is set directly as a field. The launch-target parser calls d.a.a.a.e_2.a for its emptiness checks. These names are unclear and don't say what they do. From how they are used, I read bq.o as ViewCompat.animate, and the a/c calls as alpha, translationY and withEndAction on ViewPropertyAnimatorCompat. I read al.a(context) as Picasso.with, ba as RequestCreator, and a(url)/a(resId) as load. The two-int a as resizeDimen, the bare a() as centerCrop, b() as fetch, and a(imageView, null) as into. Setting c = true looks like the fit flag, so fit() expresses it through the public API rather than touching a field. The string check behaves like StringUtils.isEmpty from commons-lang3. CookFragment's pager listener and header animator are being renamed the same way, so the names across the module will match.

I'm keeping each call chain in the same shape rather than restructuring it. In prefetchImages the builder is still configured first and then fetched. In loadResourceImage, fit comes before centerCrop and into. fadeOut still returns the animator so callers can cancel it, now typed as ViewPropertyAnimatorCompat. Any caller that declared the old return type has to change too.

getLastPathSegment doesn't just take a segment; it returns a LaunchTarget. So I'm renaming it to parseLaunchTarget, and every caller elsewhere has to be updated in the same change. I'm leaving its logic alone, including the odd isEmpty("/") test. That test is always false, so its negation is always true and the trailing-slash strip still depends only on the target being non-empty and ending in "/".

Edge cases for the device string: getVersionString may give a placeholder when package info is missing. Build.PRODUCT or MODEL can be odd strings on emulators, but concatenating them is harmless. The screen figures come from the current display metrics, so they reflect the current orientation. That is fine for a support mail.

A test should check that the device info string contains the App, Device, Android, Screen and Locale lines in that order, with the screen shown as width x height followed by the dpi. For parseLaunchTarget, inputs with and without a single trailing slash should give the same result. fadeOut should still run its end action and leave the view at alpha 0.